In the privacy dialog, the spans that style and link the two agreement titles have misleading names. The color spans are called accountSpan and passwordSpan, and the clickable span for the privacy policy is called passwordClickSpan, yet the dialog has nothing to do with accounts or passwords. It links a user agreement and a privacy policy. Anyone reading or changing this code has to work out which span goes with which title. The names should say what each span is for, and the dialog should look and behave exactly as it does today.

The dialog builds a spannable string and sets four spans on it. A ClickableSpan named userSpan sits on the first title, from first + 1 to first + 7, and opens the user agreement page. A ClickableSpan named passwordClickSpan sits on the second title, from last + 1 to last + 5, and opens the privacy policy through Navigation.gotoCommonWebview. Then two ForegroundColorSpans, accountSpan and passwordSpan, both #468BFF, are set over the same two ranges. Because they are set after the clickable spans, their color wins over the link color. The "account/password" names look like leftovers from some other screen and say nothing about what these spans cover.

I'll keep userSpan, since it already fits, and call the second clickable span privacySpan to match it. The two color spans become userColorSpan and privacyColorSpan. The names then pair up by title, and the Color suffix separates the styling spans from the click handlers. I considered folding the color into the ClickableSpan by overriding updateDrawState, but that changes behaviour and is beyond a rename. The two color objects also have to stay separate instances. The existing comment warns that setting one span object a second time moves it instead of adding it.

All these names are local variables, so nothing outside the method needs to change. The ranges, the flags, the order of the setSpan calls and the LinkMovementMethod setup all stay as they are. I'll keep the comments and check that none of them still uses the old names. No behaviour changes, so no new test is needed. If one exists, it would check that each title range carries one clickable span and one color span.